When a user has permanently denied the camera and storage permissions, the permission listener shows a dialog with a "去设置" button. That button builds its own intent to open the app's settings page. This hand-rolled code duplicates what the permissions library already provides. The button should take the user to the app's permission settings through the library, with the dialog otherwise unchanged.

In PermissionRequestListener, the denied path with `never` set shows an AlertDialog. Its positive button currently builds an Intent by hand: it adds FLAG_ACTIVITY_NEW_TASK, sets the APPLICATION_DETAILS_SETTINGS action with a package Uri for the activity, and starts it. If that throws, it falls back to the general settings action. The listener already implements OnPermission from the XXPermissions library, and that library can open the settings page itself through XXPermissions.gotoPermissionSettings(activity). I'll call that instead. The custom intent handling and the DialogInterface, Intent and Uri imports go away.

I'm trusting the library to handle devices where the details screen is missing, which the old catch covered. I should confirm that the version we depend on does its own fallback, or this is a quiet regression. I'll also switch to the trailing-lambda form of setPositiveButton, ignoring both arguments. The message text and the call to show() stay the same.

Along the same cleanup, PvStringListener duplicates PvCustomOptionsListener's callback that sends {"index","value"}. So PvCustomOptionsListener becomes open and PvStringListener just extends it. Before dropping PvStringListener's body, I should check that the parent builds the same JSON: the index and the value taken from dataArray at that position. A manual check is enough: deny permanently, tap "去设置", and the app's settings page should open.